The login bottom sheet has fallen out of step with the code around it. It drives sign-in through view-model calls and shared helpers whose names and argument orders it can no longer rely on. These cover Facebook, password, tracking, OTP and the profile sign-in and sign-up flows, plus link text, opening a URL, error display and closing the dialog. The sheet should work against the current view model again. The terms and privacy links should still open their pages, and failures should show a short message. Other screens also need a simple way to open the sheet and be told once the user has logged in or signed up.

Today the fragment wires its view model's success hooks to onFinish. onSignUpSuccess and onLoginSuccess forward the lambda's own argument to onFinish, and it also subscribes viewModel.events to EventCollector.instance. Every provider flow goes through view-model calls that take a token, an error callback, an action, a success callback and a retry callback, in orders that differ from call to call. These calls are launchTimedRequest, signInWithPassword, loginWithTracking, requestOtp, signInWithProfile and signUpWithProfile. Errors reach a showError that takes a String. The title text gets its terms and privacy links from QuickActionNavigator.setLinkText, the links open through openCustomTab, and a finished login ends in onDialogClose. The view model now exposes differently named entry points with a different callback order. The provider-specific helpers have moved on, so the sheet needs to be brought back in line.

On the view-model side I map each flow to the current call and pass arguments in its order. Facebook goes to loginWithFacebook. Tracking goes to loginWithTwitter with an empty action string. Profile sign-in and sign-up go to signInWithEmail and registerWithEmail. requestOtp keeps its name but takes a Throwable in its error slot. The retry lambda that re-enters loginWithProvider stays in every flow, so a retried login still calls back into the same function. The LINE action needs a branch at the top of requestOtp: it signs in through signUpWithEmail rather than requesting a code, and then returns. The success hooks should report userInfo.value, which is probably the view model's current user, rather than whatever the lambda receives. I drop the events collection because the callbacks now carry the outcome.

For the links, I want the link logic as a TextView extension, setLinkSpans, instead of a navigator helper. It takes the text, the two link parts, a colour resource and two click handlers. It sets a LinkMovementMethod and leaves a part plain when the text lacks it or it is empty. That matters because a translated string may not contain the English link words. The links then open through BindingAdapters.webViewIntent with an empty title, and openCustomTab is no longer used. Error display becomes a small private showError that toasts the message, using an empty string when it is null, and dismisses only when asked to. A finished login no longer goes through onDialogClose. onFinish still routes RequestCodes.NONE to onCancel. Any other code invokes onLoginResult and then calls dismissAllowingStateLoss, which also tolerates a finish that arrives after the state is saved.

For outside callers I make the companion public and add show(fragmentManager, onLoggedIn). It builds the sheet, sets onLoginResult to run the callback, and shows it under a fixed tag. DEFAULT_FLAG becomes public along with it. This keeps callers off the fragment's internal fields.

Edge cases need a look. Several flows now pass empty lambdas in slots that used to surface errors or finish the sheet. The profile sign-in path no longer calls onFinish itself, so whether it ends correctly probably depends on the view model firing onLoginSuccess. I need to confirm that before relying on it. The removed onDialogClose and the event collection may have had other listeners, which I should check. The other calls' parameter orders also have to be checked against the view model itself.

A test should pin down several things. setLinkSpans puts clickable spans exactly on present parts and skips missing ones. onFinish with NONE calls onCancel and otherwise invokes onLoginResult and dismisses. show() delivers onLoggedIn once after a successful result. The LINE action takes the sign-up path instead of requesting a code.